SplashViewModel and SendInformationViewModel import MutableLiveData under the cryptic alias a0_2, so every LiveData holder reads like `a0_2<ResultWrapper<...>>`. Nobody can tell at a glance what these fields are without checking the imports, and the style differs from the rest of the Android code. Please have these view models declare their result holders under the plain MutableLiveData name, with no change in behaviour.

Right now SplashViewModel builds radioListResult, pinTypesResult, checkVersionResult, vehicleClassResult, bannerResult and checkTokenResult as `a0_2<...>()`. SendInformationViewModel builds pinRoadLanesResult the same way. In both files a0_2 is only an import alias for androidx.lifecycle.MutableLiveData. Why that alias was chosen is unclear. It adds nothing, because no other MutableLiveData class is imported that would need it to avoid a name clash. It makes the field declarations harder to read and grep for.

The fix is to drop the alias from the import and write MutableLiveData at each construction site. I considered declaring the fields as plain LiveData with a private mutable backing field, which is the more idiomatic pattern. That would change the public types that callers and ResultLauncher.launchRequest rely on. It would also affect @JvmField access from Java for radioListResult and pinTypesResult, so it goes beyond a readability cleanup. I keep the types, the @JvmField annotations and the generic arguments exactly as they are. Only the spelling changes, so the bytecode and observers stay the same.

Other view models probably use the same alias, so I need to search the project for `MutableLiveData as a0_2` and any leftover `a0_2<` usages and change them the same way. Once the import is gone, a stray use would fail compilation, which makes it easy to catch. No behavioural test is needed beyond a clean build and the existing view model tests still passing.